When the evaluation collects model variables into the output buffer, scalar values land in the wrong columns and array variables end up sharing one column index with mismatched headers. Each scalar and every array element should get its own column, aligned with its header.

Right now the loop over variables keeps a running column counter `col`, but scalar data is written with `bufbe.setColumn(tempArray, cv)`, which uses the variable index rather than `col`. Meanwhile `col` is bumped only once per variable, after the whole variable is handled. So for an array variable, every element's header is built into the same `dataHeader[col]` slot, and the scalars that come after it get written to columns that no longer match their headers. Because of that single per-variable increment, the header count and the data columns drift apart as soon as any dimensioned variable appears.

The fix is to advance `col` once per column actually produced. For scalars I write to `col++` directly. For arrays I increment right after each element's header is closed with "]", inside the index-walking loop, and I drop the per-variable increment. I still need to check that the array branch writes its data at `col` before the increment, and that `dataHeader` and the buffer are sized for the total element count. A test should mix scalars and multi-dimensional arrays and check that each header matches its column's data.